The dialog callbacks are scattered across several packages, each with its own ResultCallback copy. The confirm method is named in ways that no longer match the shared interface. ContactCustomerServiceDialog and the other dialogs and callbacks should all use one shared result callback contract so they compile together. That lets any dialog accept any callback.

ContactCustomerServiceDialog imports ResultCallback from modules.pdf.core.dialog.callback and StringUtils from modules.text.util.builder. When the negative hint button is pressed, it passes the string from R.string.service_tel to listener.onConfirm and then dismisses. The other callbacks (H5RefreshCallback, RetryPayCallback, LaunchDialogCallback and more) point at several different ResultCallback packages. The project is moving to a single interface in app.pdf.main.widget.dialog, whose method is probably onResult rather than onConfirm. Until every user is updated, the dialog and its callbacks will not compile against one type.

In this file, I switch the ResultCallback import to app.pdf.main.widget.dialog and the StringUtils import to app.text. I then rename the call to onResult, still passing the service number and still dismissing afterwards. The null check on listener stays. PrivacyDialog, PayConfirmDialog and every implementing callback get the same rename. Any remaining users of the old packages still need a look. A test should confirm that the negative button delivers R.string.service_tel to onResult exactly once.